Requesting an ad can end silently. If no advertiser id has been saved, or the waterfall path does not reach its ready callback, the listener gets neither a ready nor an error callback, so callers wait forever. Ad-type selection is also off: an entry with a rate of exactly 100 can be overridden by a later entry, which pickAdvertiser does not allow. And once the stored advert-set index runs past the end, rotation gets stuck on the last set. Every request should end in a callback, a 100-rate type should win outright, and rotation should restart at the beginning.

In requestAd, when getSavedAdAdvId returns null, the method skips the whole block and returns without touching the listener. The waterfall branch has the same gap: when its inner check does not lead to onAdReady, nothing is reported. I will report an error through onAdError in both cases. For the missing id, the guard is listener != null, as on the non-waterfall branch. In the waterfall branch I add an else-if that checks the listener before calling onAdError. The existing onAdReady call there still has no null check. Each failure needs its own error code and message so callers can tell a missing saved id apart from a waterfall request that found nothing to serve. The other files will need those constants.

In the ad-type loop, a 100-rate entry sets finallyAdType but the loop keeps going. A later entry that passes its range check can still replace it. I will add a break so it wins at once, the way pickAdvertiser already does, and update the comment to match. Entries before the 100-rate one still go through their normal range check, so an earlier match is still replaced by a later 100-rate entry. That is probably fine, but worth keeping in mind.

In pickAdvertSet, when the stored index is past the end, the code returns the last set and stores length. The next call then lands in the same branch again, so the last set is served forever. Storing 0 instead returns the last set once and then starts over at the first. Nothing changes for an empty list: get still throws. Tests should cover: a callback with no saved id; a callback from the waterfall path when it does not reach onAdReady; a 100-rate type followed by other types; and an out-of-range stored index giving the last set, then index 0.